When the mouse is over a row in the Log's commit graph whose commit is still being read while the graph loads, the row does not keep redrawing, so its loading state is not visible. The table should keep refreshing while the pointer rests on such a row, and stop when it doesn't.

Today the graph table offers no way to map a mouse position to a node. It keeps a list of nodes parallel to the table's rows, and listeners only get pixel coordinates. A mouse listener therefore cannot ask the load owner whether the hovered commit is pending. The controller already has a hasPendingCommit check: a node that is pending while the revision is not yet complete. Making it public and part of the GraphLoadOwner interface lets a row listener turn a refresh timer on or off.

In the table, I resolve the point with the SWT table's getItem(Point) and use the item's index to look up the nodes list. No item means no row, so I return null. The owner's check already accepts a null node, so the listener needs no special case. I should check that the nodes list always matches the table's item count, or the index lookup can fail. A test should confirm that a point in an empty area gives null and a point in a row gives that row's node.